Overlapping calls to getJobManagerListVoById interfere with each other. When any one request finishes or fails, it clears the whole shared subscription set and drops it. That cancels other requests still in flight, so their listeners never hear back. It can also leave a later callback working on a missing set. Each job-manager lookup should report its own result or failure to its own listener regardless of other lookups, and the tracking set should stay usable throughout.

Right now the method lazily creates mCompositeSubscription and subscribes to GetJobItemDataTask. It adds the resulting Subscription only if the field is still non-null, because a synchronous emission can already have nulled it. Both onNext and onError call clear() and then set the field to null. Clearing unsubscribes every tracked request, not just the finishing one. So a second lookup started while the first is pending gets cancelled as a side effect. A third call then makes a fresh set that the older subscriptions are no longer in. The null check before add is a workaround for the ordering problem rather than a fix.

I'll keep the shared set alive and have each terminal callback remove only its own subscriber. To make that hold even for synchronous emission, I'll build the SimpleSubscriber first, add it to the set, and only then subscribe it to the observable. By the time onNext or onError runs, the subscriber is already in the set and remove(this) is valid. The null guard before add then has no purpose. In RxJava 1, remove also unsubscribes the item, which is fine after a terminal event. Any other code that clears or nulls mCompositeSubscription, such as a teardown path, probably still needs a look, since a callback arriving afterwards would call remove on null. A test should start two overlapping lookups and check that both listeners are called. It should also check that a synchronously emitting task neither crashes nor leaves its subscriber in the set.